The email registration screen's click and result handlers are Java classes that each launch their own coroutine block against the fragment's internals. The result handler routes through an unrelated dispatcher object, and the button handler's block is opaque. The screen should own this itself: a tap registers the entered address in the background only when it is a valid email, and never sends anything otherwise. User-info lookup results should always be applied to the views on the main thread. This keeps the screen predictable and maintainable.

Today EmlSetButtonListener launches a block with an unclear name, EmlSetFragment$onViewCreated$1$1$3$1, on GlobalScope with Dispatchers.getIO() for every tap. EmlSetResultListener launches EmlSetFragment$onResponse$1$1 on FeeInfoNavArgs.dispatcher and also builds an unused Default dispatcher. That dispatcher's thread is unclear from here, yet the work writes to views. Each listener carries its own threading decision, and the fragment's state is private, so the logic is hard to follow. I want the fragment to expose two plain entry points and have the Java listeners just delegate to them.

In EmlSetFragment I add requestEmailRegister. It launches on Dispatchers.IO and calls savePlateEmlRegister only when isEmailValid is true. Otherwise it does nothing, because the text watcher already shows the error button. I also add onUserInfoLookup, which explicitly hops to Dispatchers.Main before calling userInfoLookupDone with the fragment and the header string. The result listener keeps forwarding only i2, str and its fixed data. I rename emailRegister to email and add isEmailValid. I mark binding, email, isEmailValid and the input method manager as @JvmField so the Java side can reach them directly. The manager becomes a public Lazy, so its callers now need .value, and those call sites still need checking. MultiFieldTextWatcher probably has to start writing isEmailValid on every input, and every use of emailRegister elsewhere must follow the rename.

A test should pin down three things. An invalid address never reaches setPlateEmlRegister. A valid one is passed through unchanged as email. onUserInfoLookup invokes userInfoLookupDone on the main thread with the same result code, result and header it received. Each tap still starts an independent request, and nothing is shared between taps.